When no numbered run folder exists yet and folder creation is turned off, saving the OmegaStop weights writes into a folder numbered -1 instead of the first one (0). Saving should land in folder 0 then, and the output file should always be closed, even if writing fails.

The save method counts up from 0 until folder+i does not exist. With folderize it uses that i. Otherwise it steps back to i-1, the last existing folder. When nothing exists, i is 0, so the name ends in -1. The code then creates that folder if it is missing, so a stray "-1" directory appears. The simplest fix is to fall back to i whenever i is 0. Then a fresh start gives folder 0 in both modes. When run0 and run1 already exist, the results stay as before: run2 with folderize, run1 without it.

Separately, the FileOutputStream is closed only on the success path. If a write throws, the handle leaks. I am switching to try-with-resources so the stream is closed either way, and the printStackTrace handling stays as it is. A test should cover three cases: an empty parent directory gives folder 0 for both folderize values, two existing runs give run2 and run1, and no folder named with -1 is ever created.